LauncherIconDrawable2 no longer builds. It still calls shape helpers that have been folded into other helper classes. It reads an accent colour field that the base icon view now exposes under a different name. It also uses centerX, centerY, size, label and the other drawing-state values without declaring them. The icon should compile again and draw exactly the same shapes, with the face and foreground strokes taking the base view's tertiary colour. It should line up with the other icon painters that are moving to the same shared helpers and colour names.

The class draws its glyph by mutating shared state. Each draw method sets centerX, centerY and size from innerRect and contentWidth, and then builds paths through static helpers. The class comment says the order of calls decides the result, because every step reads and writes the same fields. Right now those fields are not declared anywhere in the class, so every assignment fails. That covers centerX, centerY and size, plus label, which is passed to PaintHelper.setStyleAndColor. anchorX, anchorY and a Shader are also part of this drawing state. I will declare all seven as private instance fields. Their Java defaults (zero and null) do no harm, because each entry point assigns centerX, centerY and size before it uses them. label is a float handed to a colour helper after a "#" prefix. That is unclear to me, and I still need to check that the helper's signature accepts it as written.

The second problem is the helpers. IconShapeHelper is being dissolved as part of a wider consolidation; the other painters move from ShapeHelper2, ShapeSetup and PathUtils in the same way. In this file, lineToAboveAndClose now lives on app.icons2.PaintHelper, and drawAndSetColor lives on CanvasDrawHelper, which the file already uses for drawWithStyle. So each call site switches to the new owner with the same arguments in the same order. The path geometry and the point at which the paint colour changes therefore stay exactly as they are.

The awkward part is the name PaintHelper. This file already calls an unqualified PaintHelper for moveToAbove, moveToBelow and setStyleAndColor. That class is probably imported from another package and is not the app.icons2 one. If I add an import for app.icons2.PaintHelper, it would clash with the existing import, and javac rejects two single-type imports with the same simple name. Renaming the existing reference is worse, because those methods belong to the other class. I will fully qualify app.icons2.PaintHelper at the seven lineToAboveAndClose call sites and leave the unqualified references alone. This is verbose, but there is no ambiguity, and it matches how the other painters handle the same collision with app.pattern.PaintHelper.

The colour change is a rename in the base class. accentColor becomes tertiaryColor, in the same way another painter's strokeColor becomes secondaryColor. There are three places that read it: the STROKE setup before drawFace in two draw paths, and the start of drawForeground through CurveHelper.appendColorPaint. All three must switch. If I miss one, the file still fails to compile. If some other field happened to share the old name, a missed site would pick up the wrong colour. I should confirm that tertiaryColor carries the value that accentColor used to hold, so the rendered colour does not shift.

Other files reference IconShapeHelper and the old colour names too. Each of those needs its own update before IconShapeHelper can be removed. I will search the project for remaining callers rather than assume this file is the last one. I also need to confirm that app.icons2.PaintHelper.lineToAboveAndClose has the same parameter order as before (size, fraction, base y, path, x). That order is not checked at compile time in any useful way, because every argument is a float apart from the path.

For tests, compiling is the first gate. Beyond that, I want a rendering check. Draw the foreground and the full icon into a fixed-size bitmap with known swatch colours, then assert that the stroke pixels of the face use the tertiary colour and that the closed shapes cover the same pixels as before. Comparing against a reference bitmap would catch a swapped argument in the relocated helpers. Running drawForeground on its own on a fresh instance would confirm that the new fields start in a usable state.